The pod-scanning code still uses raw collection and Callable types, needs an explicit cast on the results array, and boxes numbers by hand. The compiler emits unchecked and rawtypes warnings. Make scanning and EEPROM reads warning-free and type-checked, with no change in behaviour.

Today scanPods keeps a raw ConcurrentMap keyed by serial and a raw Collection of probes. It casts the values array to PodInfo[] and passes the probes to invokeAll with a 5-second limit. PortProbe implements raw Callable and holds a raw map. Calls to getEEPROMFloat box their addresses with Integer.valueOf, and getEEPROMFloat wraps its results in Float.valueOf. All of this compiles, but it produces unchecked warnings and gives the compiler no way to catch a wrong type going into the map. I'll parameterize the map as ConcurrentMap<String, PodInfo> in both classes, make the probe list Collection<PortProbe> and PortProbe a Callable<Object>, and drop the cast.

Callable<Object> keeps the null return as it is. I'm not switching to Callable<Void> because behaviour should stay identical. The boxing cleanup relies on autoboxing. The one subtle case is `value == null ? null : Float.parseFloat(value)`: because one branch is a literal null, the conditional should box to Float rather than unbox, so it shouldn't throw. It's worth confirming NaN and null still come back as before. The stray semicolon after call() goes. JComboBox in MainFrame becomes JComboBox<String>, and its construction probably needs a look so it matches. A test should pin down that duplicate serials still collapse to one entry.